In the edge lighting editor, the second and third border sliders change the notch's size and corner values in every mode except mode 3. Init shows them as bottom offset and height, though. Outside the notch mode they should edit xBot and height, so what the user drags matches what the slider shows.

Right now onProgressChange routes view2's horizontalSeekbar to setxBot and view3's to height only when positionViewBoder equals 3. In every other mode they write hInf (scaled by screenWidth / 4) and rTopInf (scaled by screenWidth / 8). That is backwards: only the notch mode, which is 4, should touch the notch's hInf and rTopInf. Every other mode should drive xBot (maxWidth times progress over 100) and height (heightMax times progress over 100), matching what init displays. I'm flipping the test to check for the exception, so the condition becomes positionViewBoder != 4. I'm not adding more cases for mode 3, because mode 4 is the only notch mode. I'll still check that init's labels for modes 0 through 3 really agree.

The test should set positionViewBoder to 0 and move both bars. It should then assert that xBot and height take the scaled values. It should also assert that hInf keeps the value set earlier in the test, so the notch fields are left alone.